When the brand warning agent screen first opens, it loads the notice or task list for whichever tab starts out checked. It does not set that tab's empty-state picture and text, or whether "添加监测" (add monitoring) is offered. Those only appear after the user switches tabs. The first view should look exactly as it does after a tab switch.

Today the init code looks at binding.rbAgentBrandWarnNotice.isChecked(). It calls refreshNoticeList() if that tab is checked and refreshWarnList() if not. That fills the list but skips everything else onTabChanged does for a tab. Judging by my own comment, that includes the empty picture and text and the add-monitoring option. So the starting screen can show the wrong or default empty state until a tab change happens.

I could copy the per-tab UI setup into the init branch, but then two copies would drift apart. Instead I call onTabChanged(binding.rgAgentBrandWarn, binding.rgAgentBrandWarn.getCheckedRadioButtonId()) directly, so the first load and a tab switch follow one path. I still need to check how onTabChanged behaves if no button is checked and the id comes back as -1. I also need to check that it doesn't fire twice if the group's listener is already set up and triggered during init. A test should confirm that opening the screen on either tab shows that tab's list, empty state and add-monitoring visibility, the same as switching to that tab.